The fragment argument delegates for the browser URL and the title text contain casts to String that Kotlin's smart casts already make unnecessary. The compiler flags them as redundant, and they clutter the code. The warnings should go away, and reading and writing the arguments must behave exactly as before.

In BrowserFragmentUrlDelegate's getValue, the `value is String` check already smart-casts `value`, so `value as String?` adds nothing. In setValue, the `else` branch of `when (value)` follows a `null ->` branch, so `value` is already a non-null String there. That makes `value as String` redundant both in the bundleOf call and in the Json.encodeToString fallback inside recover. BrowserFragmentTitleTextDelegate has the same pattern: an `is String?` check followed by a cast, and the same cast in its bundleOf call. I am dropping the casts instead of suppressing the warning, because the types are already proven.

Behaviour stays the same. A missing entry still reads as null. A non-String still throws IllegalArgumentException. Assigning null still removes the entry, and the JSON fallback path is untouched. Other delegates probably repeat the same cast and are worth checking. A test should pin down a round trip of a String value, null removing the entry, and the exception on a non-String stored under the key.